Several test helpers stand in for the device's MediaStore with their own ContentProvider subclasses. Each one repeats the same do-nothing overrides for onCreate, getType, insert, delete and update, and only query, plus the odd delete or getType, actually matters. The boilerplate hides what each fake really answers. It also invites drift between copies. One shared base for these fake MediaStore providers is wanted, so that each test states only what it overrides.

Today GalleryProvider in EditorSupport extends ContentProvider directly. Alongside query and a getType that returns "image/png", it carries onCreate returning true, an insert returning null, and delete and update returning 0. Media.DeviceMedia and SdcardMusicActivityTest.DeviceAudio carry near-identical copies of the same stubs. I am putting those defaults in one abstract MediaStoreProvider nested in TestServer, which already holds the tests' service setup. Its onCreate returns true, getType returns null, insert returns null, and delete and update return 0. GalleryProvider then only overrides query and getType. Its image/png answer still wins over the base's null, so the type resolution the editor tests rely on stays the same. DeviceMedia keeps its own delete, which removes from the video list on an "_data=?" selection.

I keep the base abstract so query stays mandatory and each fake has to say what the table holds. The imports of ContentProvider and ContentValues drop out of EditorSupport, and a TestServer import comes in. The existing editor tests that register GalleryProvider through Robolectric.setupContentProvider with MediaStore.AUTHORITY should pass unchanged. Any behaviour shift would show up there.